In OnlineRecognizer, the flag that tracks whether the native recognition client has been started is called `recording`. It sits right next to an unrelated `isRecording` field, which makes the stop and release logic easy to misread. The local buffer `by` is also cryptic. Rename both so their purpose is obvious, with no change in behaviour.

The volatile `recording` flag becomes true only in the capture loop. On the first chunk that isn't queued, the code calls nmcInit() and nmclient.start() and sets the flag. After the loop, the flag gates nmclient.stop(), and later it gates nmclient.release(). So it records whether the native session has been started, not whether audio is being captured. The separate `isRecording` boolean means something else, and the near-identical names invite confusion. Someone could easily check the wrong one before calling stop or release. Renaming the flag to `started` makes it match what it actually tracks and what the existing comments say ("stop and release only apply when the native client was started"). I'm renaming rather than merging it with `isRecording`, because the two carry different state and merging would change behaviour.

The local `by` holds the queued records drained from the record queue, followed by the chunk just read, all written into baos and passed together to nmclient.recognize. Calling it `combined` says exactly that. Every read and write of the flag has to change together: the field declaration, the start check and assignment, the stop guard and the release guard. Nothing else should change. A test should confirm that a queue-only run never calls start, stop or release, and that a normal run calls each exactly once.